The online training course screen has three problems in its course playback. Switching to another course item can crash when the outgoing item has no entity. The resume position is miscalculated when the stored progress exceeds the real video length: it uses the course duration instead of the learner's progress. That branch can also divide by zero when the real length is unknown. Finally, when the server returns course info with no course inside, the screen stays stuck with nothing loaded. It should show the reload view, as other failures do.

In the item-switch handler I call saveVideoProgressInfo(entity, curPosition) unconditionally. Nothing there guarantees entity is non-null, so a null outgoing item probably crashes inside the save. The simplest fix is to skip the save when entity is null. Everything else in the switch still runs: the play-count call, the prePosition update and setCourseVedio. A missing previous item just has nothing to save.

In initCurPosition, the final else is reached when entity.progress is larger than realDuration. It computes duration % realDuration. That ignores the learner's progress entirely, and the comment's example shows it working on the course duration. The value that should wrap is entity.progress, so with progress 300000 ms and a real length of 250000 ms the result is 50000 ms. The same branch also throws when realDuration is 0, because an integer modulo by zero fails. I'll guard it with realDuration > 0 so curPosition keeps whatever value it already had. A test should pin the 300000/250000 → 50000 case and a zero real length without a crash.

In the course-info onSuccess, a null getCourseInfo() currently does nothing, so the user sees neither data nor a retry option. I'll route that case to onFailure with code 10101, the same code the catch block already uses, so it presumably ends in the reload view. The existing comment needs updating to say this. A test with an empty body should land on the reload view.